The translation result observer is written against androidx.lifecycle.Observer and calls kotlin.jvm.internal.Intrinsics directly, unlike the rest of this code base. It already uses h.u.d.n for splitting, and its sibling observers and click listeners are moving to the project's own observer interface and helper class. Because of that, it probably cannot be registered where the project's observers are expected, and it may not build against the project's dependencies. Please bring it in line with the others. Its behaviour must not change: the "Fail to Translate" handling, the input-then-output pair order, the null checks and the log output all stay as they are.

Right now TranslationResultObserver implements androidx.lifecycle.Observer. When a value arrives, it checks the fragment and the incoming string through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, then stores the string in targetText. Unless the string is the literal "Fail to Translate", it splits the input and output language codes with h.u.d.n and logs several values built with Intrinsics.stringPlus. It then adds the pair in input-then-output order through addTranslation, and it may go on to a further translate call. The split helper already comes from the project's own h.* packages, while the observer type and the null and concatenation helpers come from elsewhere. That mismatch is the problem. The observer probably has to implement the interface the project's LiveData-style sources call, and that interface is f.q.s. The name is unclear, but it is what the other observers use.

The most direct fix is to keep the class shape and swap only the type and helper references, matching what LanguagePairObserver, PurchaseStatusObserver and ClearChatListener are getting. Their usage gives the mapping: checkNotNullParameter becomes h.p.b.f_2.d, checkNotNullExpressionValue becomes f_2.c, and stringPlus becomes f_2.h. I could instead write plain string concatenation and explicit null checks by hand. That would diverge from the sibling classes for no gain, so I keep the same helper calls in the same places with the same argument strings, "this$0" and "it". That way the failure messages on a null input should stay recognisable.

The edge cases to protect are the ones the behaviour hinges on. A null string should still fail at the check, before targetText is written. The exact "Fail to Translate" text should still be stored in targetText without adding a pair. The pair must remain input first, so input "en" and output "fr" still produce "en-fr", the reverse of LanguagePairObserver. The log lines should keep their exact prefixes, including the misspelled "trantsalte", in case anyone filters on them. I am assuming f_2.h concatenates the way stringPlus did, and I should confirm that in the helper class.

The other observers and listeners change in the same way, so nothing else in this file depends on the old types. I still need to check every place that registers a TranslationResultObserver and confirm it accepts f.q.s, and that the callback method name matches what that interface declares. A test should feed the observer a normal string and the failure literal, then assert on targetText, on the pair passed to addTranslation, and on the null-input check.